The network calls in the store's ware detail screen (points, ware detail, price, coupon count) and in the other view models that use `httpHelper.getSyn`/`postSyn` inside an RxJava `map` no longer keep their response type. The lambda's result is not inferred as `BaseResponse<PointResponse>`, `BaseResponse<WareDetailResponse>` and so on, so it no longer matches the typed `SafeObserver` each chain subscribes with. I want every call site to carry its exact response type again, so the chains type-check and subscribers get correctly typed data, with no change in runtime behaviour.

Each request here follows the same pattern. `Observable.just(params)` is followed by `.map(params -> httpHelper.postSyn(tag, url, params, SomeResponse.class))`, then `IoMainScheduler`, then a `SafeObserver<BaseResponse<SomeResponse>>`. Inside `map` the lambda gets no target type, because `map`'s result type is itself inferred from the lambda. The generic return type of `postSyn`/`getSyn` therefore has to come from the arguments alone. The banner call passes `List.class, BannerData.class`, so the helper probably takes its classes loosely, maybe as varargs of `Class<?>`, and does not tie its type parameter to them. The result is that the response type is inferred as something too broad to match the typed observer downstream.

The fix that works the same way at every call site is an explicit type witness, such as `httpHelper.<PointResponse>getSyn(...)` or `httpHelper.<WareDetailResponse>postSyn(...)`. I also considered a cast on the result, typing the lambda as an explicit `Function`, or changing the helper to take `Class<T>`. A cast only hides the mismatch and adds unchecked noise. An explicit `Function` is wordy at dozens of sites. `Class<T>` cannot express `List<BannerData>`, because `List.class` is only a raw `Class<List>`. The witness states the intended type once, and it covers the generic list case as `<List<BannerData>>`.

The generic list case is the one to handle carefully. The witness must be the full parameterised type, matching the observer's `BaseResponse<List<BannerData>>`. Every witness also has to name the same class as the `.class` argument and the observer's type argument. A mismatch with the observer's type argument would not compile, while a mismatch with the `.class` argument would still compile but fail at runtime with a cast error. Type arguments are erased, so nothing changes at runtime: deserialization still uses the class arguments exactly as before.

The same edit is needed everywhere the pattern appears. That includes the four calls in this ware detail view model, plus the service child, mine coupon, service apply, store, device, mine order and place order view models, and any remaining call sites, which I still need to search for. The main check is that the whole module compiles without unchecked warnings at these sites. A focused test could stub `httpHelper` to return a `BaseResponse` holding a concrete `WareDetailResponse`. It should then assert that the subscriber's `onNext` receives it with the expected type and data.